The repository methods that WorkPeriodViewModel calls have names that don't match what they do. fetchFiles loads the day list. fetchFilesFiltered stores a day. fetchFilesWithFlag saves the automatic-routing setting. The misleading names make the view model hard to read and easy to misuse. Callers should use names that match the underlying API operations.

In WorkPeriodViewModel, three coroutines call FileRepository methods. fetchFiles(companyId) returns ApiResult<GetDayListRe>, which feeds workDate. fetchFilesFiltered(companyId, day) returns a StoreDayRe whose messages are read. fetchFilesWithFlag(companyId, enabled) returns a StoreAutomaticRoutingRe. The names suggest file queries, but each repository method forwards straight to ApiClient's fetchDayList, storeDay and storeAutomaticRouting. The repository is being renamed to fetchDayList, storeDay and storeAutomaticRouting. Its parameters are also renamed from conversationId to companyId, and the flag on the routing call from disabled to enabled. So this view model has to follow those new names, or it won't compile. I'm renaming to mirror the ApiClient operations rather than choosing fresh descriptive names, so the two layers line up one to one.

Behaviour stays the same. The arguments and their order are unchanged, and so are the result casts and the progress handling, including the comment that the reload in fetchDayList clears progress. The same renaming sweep is happening in the PlanningRepository callers. Any other callers of the old names still need a search. A test should pin down that each view model action reaches the matching ApiClient call with companyId and the value it was given.